The report button on the search screen is wired to a click listener whose name says it skips the chat, which makes the code misleading about what the button does. Rename the listener so it clearly reads as reporting the user. While in this screen, drop the redundant casts on view lookups so it matches the cleanup going on across the other fragments and the home activity.

In SearchFragment.onViewCreated, reportButton (looked up from btn_report_user) gets a ChatSkipClickListener, while btn_start gets ChatStartClickListener. The listener only holds a reference to the fragment, and "skip" does not match a button whose id and field name are about reporting a user. Anyone reading the wiring would expect it to end or skip the conversation. I am renaming the class and its constructor to ReportUserClickListener and moving it with its new name, keeping the same package-private scope and the same fragment field. Then I update the single call site here. The rename should not change behaviour, because the body of the click handler stays as it is. Any other reference to the old name still needs a search so the build does not break.

Separately, every findViewById here except the lay_feedback lookup is cast explicitly to ViewGroup, TextView or Button. With the generic findViewById the type is inferred from the assigned field or local, so the casts are noise. I am removing them, as in the other fragments and HomeActivity. The one risk is a field whose declared type does not match the layout view, which would now fail at the assignment rather than at the cast. That is the same failure mode at runtime. A quick manual check that the report button still triggers the report flow should be enough.